Deleting an alert, maintenance or gas record from a list leaves the shown vehicle's tabs out of date. The deleted row can linger, and the other tabs are not redrawn. The same staleness follows a sync: records pulled from the server do not appear. After a delete or a sync, every tab for the current vehicle should reflect the database at once.

In the alert list's delete handler, after deleteAlert and the sync command, the code calls VehicleManager.getInstance().createVehicleList(true, true) and then this fragment's own update(). That rebuilds the whole vehicle list, but the screen works from VehicleManager.VEHICLE_RECORD. I probably rebuild the list while the shown record is left holding its old records. Only this one fragment gets asked to redraw, so sibling tabs that depend on the same data, such as the details and cost totals, stay stale. The maintenance and gas list fragments have the same pattern.

Rebuilding the list again would not fix this. Instead I reload just the shown vehicle's records with createMaintenanceList(VEHICLE_RECORD) and call the hosting BaseActivity's update(), so all tabs redraw. The cast assumes getActivity() is a BaseActivity. Any exception is already swallowed by the surrounding catch, so that case needs no extra handling. I apply the same fix to the maintenance and gas fragments. The tabs fragment's sync thread also needs to reload the record and call update() in REFRESH_ID. A test should delete a record and assert that it is gone from every tab.